The local usage store only tracks AI writing counts. The advanced rewrite and text comparison features have no persisted usage count or limit, so their screens cannot show how often they have been used or enforce a per-user allowance. Those values should be readable and persist across launches.

Today CommonSetting is a singleton over SharedPreferences. It exposes getAIWriteNum, which reads "ai_write_num" with a default of 0 through the private getInt helper. I want matching accessors for the other features. For advanced rewrite, getSeniorLimit reads "senior_limit" with a default of 3, and getSeniorNum reads "senior_num" with a default of 0. For text comparison, getCompareTextNum reads "compare_text_num" with a default of 0, and setCompareTextNum writes through SPUtils.put. Routing every read through getInt keeps the defaults in one style and avoids scattered preference calls. I'll also update the class comment to name the three features it now covers.

One thing needs a look. The setter takes a String, but the getter reads the same key as an int. I have to check how getInt and SPUtils handle a value stored as text, or the count may come back as the default. The callers in the rewrite and compare screens probably still need wiring. A test should confirm the defaults on a fresh install, and that a value written with setCompareTextNum reads back as the expected integer.